The catalog state collector takes its lifecycle as a parameter of an unclear type and reads its states through a cryptic accessor. Callers should simply pass a standard androidx Lifecycle, so the code is readable and stays in line with the Compose and lifecycle types used across the module.

Right now collectCatalogState takes lifecycleState as p_2 and calls c() on it to get a stream of states. It then keeps only states at least STARTED and reruns its steps on each one. The only thing it needs is a flow of Lifecycle.State, and Lifecycle already exposes exactly that as currentStateFlow. So I'm typing the parameter as Lifecycle and reading currentStateFlow, instead of keeping a wrapper whose purpose is unclear. The filter on isAtLeast(Lifecycle.State.STARTED) and the onEach body stay as they are. I also need to import app.catalog.state.copy, which the state-update code further down probably uses. The same kind of cleanup is happening elsewhere, with Composer and Modifier replacing unclear names.

Every call site now has to pass a real Lifecycle, so I'll check them all. I also need to confirm that our lifecycle dependency provides currentStateFlow. A test should check three things: nothing happens while the lifecycle is CREATED, the steps run once it reaches STARTED, and they run again on each later emission at STARTED or above, such as RESUMED.